The grade calculator screens wrap the computed SGPA and percentage in explicit Float.valueOf and Double.valueOf calls, and sometimes add redundant (double) casts, before formatting or converting them. This boilerplate clutters every screen. Clean it up so the displayed values and behaviour stay exactly the same.

In the success branch, this screen builds an "sgpa " prefix and passes Float.valueOf(sgpa) to GradeUtils.showFormatted with "%.2f". It then computes percentage with GradeUtils.toPercentage(sgpa, sgpa, 0.75, 10.0) and formats Double.valueOf(percentage) after a "percentage " prefix. Both wrappers are manual boxing. An Object[] initializer autoboxes a primitive float into Float and a double into Double anyway, so dropping the explicit calls gives the same runtime objects. "%.2f" accepts both types, so the text does not change. The percentage computation and saveButton.setEnabled(true) stay as they are.

I am making the same edit in the sibling activities with this pattern. In civ13 the (double) cast on the second toPercentage argument goes too, since the call elsewhere already takes sgpa directly, so it probably widens implicitly. One thing to watch: I must not change a float into a double anywhere, because the formatted result has to stay identical. A check worth having: a known sgpa, such as 8.6207, still shows as "sgpa 8.62" together with the matching percentage text.